The session handler that turns Google Fit session reads into sleep and activity samples is hard to work with. It reaches into the read result through unclear one-letter members, such as `Field.h`, `dp.n(...)`, `dp.l()`, the raw list `e` and its `d`/`e` pairs. It also depends on project wrappers and helpers that the other Google Fit mappers are dropping. I want it to read session data through the Fit library's public, named API, the same way the neighbouring mappers now do. Sleep-stage classification, durations and the calorie and distance totals must come out exactly as they do today.

Today `SessionDataHandler` takes a nullable `SessionReadResultHolder` and applies its body to `.result`. When the status is not successful, it still falls through to `onComplete`. For each returned session it builds a list of data sets by scanning every raw entry in `e`. It keeps `rawDataSet.e` whenever `ObjectsUtil.equal(session, rawDataSet.d)` holds, so the cost grows as sessions × data sets. Sleep stages come from `dp.getValue(Field.h).asInt()`. Segment times come from `dp.n(TimeUnit.MILLISECONDS)` and a unitless `dp.l()`. Calories and distance are matched by the names of `Field.w` and `Field.p` and converted with `DataValueConverter.toDoubleValue`, falling back to 0.0.

The problem is readability and consistency. None of those members says what it is, and the sibling mappers are moving to `getStartTime`/`getEndTime`, named fields and `GoogleFitUtils.toDoubleValue`. This file would otherwise be the odd one out, still depending on `ObjectsUtil`, `DataValueConverter` and a holder type with a `.result` indirection.

I'll point the local names at the real types with import aliases. `SessionReadResultHolder` becomes `SessionReadResponse`, `ActivitiesSampleRequest2` becomes `ActivitiesSampleRequest`, and `FitResultEmitter` becomes `CompletableEmitter`. That way the body barely moves. Because the response exposes `status` and `sessions` directly, the `.result` hop goes away. For grouping, I could keep the loop and just swap in named accessors. But the response already offers `getDataSet(session)`, which returns the data sets read for that session. It removes the quadratic scan and the hand-rolled equality. I should still check that its per-session matching agrees with the old equality-based filter. Sleep fields become `Field.FIELD_SLEEP_SEGMENT_TYPE` and `getStartTime`/`getEndTime(TimeUnit.MILLISECONDS)`. Calories and distance use `Field.FIELD_CALORIES` and `Field.FIELD_DISTANCE` with `GoogleFitUtils.toDoubleValue`.

Several edge cases need care. The old end time came from `l()` with no unit. I'm assuming it was milliseconds, since the duration is computed against a millisecond start and truncated to whole seconds (90,999 ms counts as 90 s). That needs confirming, or every duration shifts. The failed-status path must still reach `onComplete`; `CompletableEmitter` has `onComplete`, but any `onSuccess` use elsewhere in the file would no longer compile, so I need to look. `GoogleFitSleepStages` now comes from `com.obrilor.ingestion.google`. Since stages are compared by ordinal, that enum's order must match the old one exactly. A null response still does nothing, and `Checks.checkArgument` on session membership stays.

Other code has to follow. Whatever constructs this handler currently passes a Maybe-style observer and must now hand it a completable emitter. The read code that produces the response should deliver a `SessionReadResponse`, which probably touches the Fit reading class that now imports `Completable`, `Single` and `FitnessOptions`. The comment naming `DataValueConverter` gets updated. The list type becomes `ArrayList<DataSet>` to match what `SessionData` is built with.

A test should feed a response with two sessions, where one owns two data sets and the other owns none, and assert that each `SessionData` gets only its own sets. It should check that a failed status still completes the emitter. It should pin a sleep segment's stage mapping and its truncated second duration. It should confirm that calories and distance sum as before, that an unconvertible value adds 0.0, and that distance stays a raw sum at that point.